Three small defects in the data query service give wrong results. When a query passes an opcCode but no factorCode, the OPC filter is silently dropped, and when factorCode is set but opcCode is null, a null is set instead. The station online rate loses its decimals, so two of three online shows as 66.0 instead of 66.67. The running-time timeline omits the normal-running span from the window start up to the first offline alarm whenever there is more than one offline alarm. Filters, rates and timelines should be correct in all of these cases.

Building the SDK query DTO, the guard before `setOpcCode(opcCode)` tests `factorCode != null`, which looks like a copy of the check just above it. With an opcCode but no factorCode the filter never reaches the SDK. With a factorCode and no opcCode a null is set where nothing should be. The guard should test `opcCode` itself, like the guards around it.

The online rate is computed as `100L * onlineCount / stationCount` in long arithmetic. The `setScale(2, HALF_UP)` afterwards only pads an already truncated integer, so the fraction is gone before rounding. I want the numerator as a `BigDecimal` and a `divide` with scale 2 and HALF_UP, so the two decimals are real. I am dividing by `list.size()`, the stations actually collected, rather than `getStationCount()`. I still need to confirm the two always agree. I also need to confirm that the branch that sets 0.0 covers an empty list, because `divide` by zero throws where the old long division would not have reached that case.

In the running-time calculation, the caller passes `offlineTime.size() == 1` as `onlyOne`. `getRunTimeMap` only adds the lead-in span (window start to one second before the first offline start) inside the branch where `nextMap` is empty. With several offline spans the first one always has a next span, so the lead-in is never produced. The fix makes two changes. The caller passes `i == 0`, meaning "this is the first offline span". The lead-in check moves ahead of the `nextMap` test so it runs for the first span in either case. Changing only the flag would not be enough, since the check would still sit behind the empty-`nextMap` branch. With a single span `i == 0` holds on the only iteration, so that case behaves as before. I keep the parameter name `onlyOne` to limit churn, but its Javadoc now says it marks the first alarm. The lead-in still requires `start.isBefore(firstStart)`, so a window that starts inside or at the first offline span gets no lead-in.

Tests should check that opcCode reaches the DTO without a factorCode. They should check that an online rate such as one of three comes out as 33.33 rather than 33.0. They should also check that two or more offline spans, with the window starting before the first, yield a lead-in ending one second before the first offline start, exactly once, with the gaps and trailing span unchanged.